The thread menu's last items are wrong. They show "Responder" and "Encaminhar" for the open thread. The menu should instead end with the shortcuts to the thread's project settings and account settings ("Configurações do projeto" / "Configurações da conta"). Each item should still close the menu before it acts, so the menu matches what users expect to find there.

Right now moreActions casts onClose to a plain function. It then builds two actionItems, reply and forward, and each one calls close() and then viewModel.createReplyDraft with MessageDirection.Reply or Forward. The tree has its own shortcut buttons for the project and account settings in MessageActions.ShortcutButtons, and the menu should be using them. I could add two more actionItems by hand, but I would rather call ShortcutButtons directly. It takes the composer, the projectId and accountId from the summary, a close callback, the composer handle from ComposerBridge.of(currentComposer), and a 0 flags argument. The order of these arguments still needs a look. Using ShortcutButtons keeps the labels and the navigation in one place.

ShortcutButtons wants its close callback as a ValueProvider3. So MenuCloseAction has to implement ValueProvider3 instead of Callback. Its getValue2 just delegates to invoke, which sets menuOpen to false. Anything else that treats MenuCloseAction as a Callback probably needs checking. The unchecked-cast suppression also goes, because onClose is now cast to an interface and not a generic function type. A test should check that both settings items appear with the thread's project and account, and that choosing either one closes the menu first.